The checkbox peer creates its native controls with bare magic numbers: a window class of 2 and a style of 1073741824. Nobody reading the code can tell what these mean, and they drift from the other peers and the toolkit, which are moving to named window classes and window-attribute flags. The peer should express the same creation calls in readable, shared terms, with no change in behaviour.

Today VCLCheckboxPeer calls toolkit.createComponent in two places. The constructor does it, choosing between a "checkbox" and a "radiobutton" depending on whether the target has a CheckboxGroup. The group-change path does it again, rebuilding the peer when a checkbox gains or loses a group. Every one of these calls passes the literal 2 as the window class. The checkbox calls also pass 1073741824 as the style, and the radio button calls pass 0. The other peers are switching to symbolic names for the same values. The text area uses SIMPLE and WA_VSCROLL | WA_HSCROLL | WA_BORDER | WA_SHOW, and the scrollbars use WA_HSCROLL/WA_VSCROLL. So I'll replace 2 with SIMPLE and 1073741824 with WA_GROUP. Both names appear to resolve unqualified in those other peers, but I still need to check that they are visible here the same way, either inherited or imported.

I'll leave the radio button style at 0. There is no named flag for it, and inventing one would hide that it is plain zero. The numeric values must stay identical. A test, or at least a check of the constants, should confirm that SIMPLE equals 2 and WA_GROUP equals 1073741824. That way both the initial construction and the setCheckboxGroup swap in either direction still produce the same native window as before. Nothing else in this file needs to change, and the dispose/replace logic stays as is.